The "Calcul de l'impôt" view cannot calculate any taxes yet. The program hands its declarations no tax calculation component, so the salary, deductions and assets typed on GH and the chosen tax commune never produce a result. After typing them, a user should see the taxable income and the cantonal, communal and asset taxes of that commune's tariff. Checking "marié" should switch to the couple's tariff. A commune without tax data should give a warning rather than silent zeros. The summary dialog should also list these totals and taxes ahead of the declaration's blocks.

Right now `ToolContext.getCustomValues` returns null. Its comment says the host normally supplies the component and this program supplies none. The declaration already knows how to map its totals to factors and its person data to items, but nothing receives them, so no calculation can run.

I'll have `ToolContext` own a component and return it from `getCustomValues`. A single shared instance is not enough: after one declaration is shown and another opened, the old values would linger. So when a tax-calc declaration is shown, I create a fresh component and call `onInitialized` so the declaration binds to it before the local-code controllers attach. The calculation run needs the declaration's current values, not the last saved ones. It therefore wraps the run in `onPreSave` and `onPostSave`, with `onPostSave` in a finally block so a failing calculation does not leave the declaration in its pre-save state. With no tax-calc declaration open, the run returns null. `SummaryDialog` must guard against that before adding the taxes node above the summary under a hidden root. The dialog's labels can come from the Framework bundle when a key exists.

The commune lists in `GemeindeDirectory` put an empty entry at index 0, while their comment says index i is entry i + 1 of the field. Since the fields count from 1, that extra entry probably shifted every commune by one and sent the wrong id to the calculation. I'll drop it and let index i map directly. Other users of these arrays may still expect the blank entry, and that needs a look.

The test should pin down the whole path. It types 90000 salary, 10000 cantonal deduction and 300000 assets, and sets the commune to Neuchâtel. The expected taxable income is 80000. The cantonal tax is 7380 and the communal tax 4140, which are the base tax of 6000 times 123 % and 69 %. The asset tax is 553.5, with no warning. Checking `cbMarie` should give 5054.2 cantonal tax, the rate of 55 % of the income, and a lower total. Clearing the commune should produce a warning that mentions "commune".